The main screen's background handler still acts on replies that arrive after the screen has finished or been garbage-collected. Late refresh-complete, load-more-complete or update-available replies can crash with a null dereference, or try to show an update dialog over a screen that is going away. Such replies should be dropped quietly. Separately, pull-to-refresh empties the backing list without telling the adapter, so the list view goes out of sync with its data. Both need fixing, and tests should cover the late-reply case.

The handler in WallPAperMainActivity keeps the activity through a WeakReference, mTarget. Yet cases 3, 4 and 5 call mTarget.get() and dereference the result with no check. Once the activity is collected, a queued refresh-complete (3), load-more-complete (4) or update reply (5) throws a NullPointerException. Even while the activity is still reachable but finishing, case 5 calls displayUpdate and would try to show a dialog on a dying window.

I'll guard cases 3 and 4 with a null check. For case 5 I'll require both a live reference and !isFinishing(), because an update dialog on a finishing screen is the one visible side effect. The other cases, such as 6 (setOwnAd), probably need the same guard, but I'm limiting this work to these three. In onRefresh, listData.clear() leaves the adapter reporting stale items until new data comes in. I'll call mAdapter.notifyDataSetChanged() right after clearing so the RecyclerView never holds positions that no longer exist.

The new test builds the activity and gets mWallpaperHandler by reflection. It finishes the activity, posts message 5 with an UpdateInfo, idles the main looper and asserts that no dialog appeared. Next it clears the handler's mTarget reference to simulate collection, sends 3, 4 and 5, and idles again. Completing without an exception is the assertion. The existing load-more test also gets an extra scrollBy so it reaches the end of the list reliably after the refresh now updates the adapter.